Room-backed tasks get their database manager from a cryptically named helper, `m_2.b(context)`. It sits in the `com.google.common.base` package, which has nothing to do with this app. That makes data-access code hard to read and trace. All callers should obtain the manager through `RoomParentManger` itself, with no change in behaviour.

Right now `DeleteItemAction` starts a new thread running `DrawingBeanWriteTask`, and it passes that task the manager returned by `m_2.b(context)`. The import points at `com.google.common.base`, which is misleading because the helper only hands back a `RoomParentManger`. Readers have to chase an unclear name to learn where the database comes from. `RoomParentManger` already exposes `getInstance(context)` on its companion, so callers can use that directly and the odd helper drops out of the path. Probably `m_2.b` just delegates to it, but I'll confirm that before assuming the instance is identical.

The swap has to happen everywhere the helper is used. That covers the Kotlin callers as `RoomParentManger.getInstance(...)`, and the Java callers as `RoomParentManger.Companion.getInstance(...)` unless the method is `@JvmStatic`. Stale `m_2` imports need to go too. Task arguments and threading stay as they are. A test should pin down that `getInstance` returns the same manager across calls, and that delete and write tasks still reach the database.